Several custom views still resolve theme colours and dp sizes through helper names that do not match the rest of the codebase. VolSeekBar, KLineSeekBar and SettingItemView use ThemeUtils.resolveAttrColor and DensityUtil.dpToPx. VolSeekBarMain uses ThemeUtils.getThemeColor. Elsewhere, for example in VolSeekBarMain's own size fields, code uses DensityUtil.dp2px. Please bring these views onto the single naming the project settles on. The goal is that every widget resolves colours and dimensions the same way and the code compiles against one set of utility names. Colours, sizes and layout should look and behave exactly as they do today.

Right now VolSeekBar overrides its parent's colour and size fields. Its colours come from ThemeUtils.resolveAttrColor with theme attributes such as color_cf5f5f5_c33ffffff, and its sizes come from DensityUtil.dpToPx(...).toFloat(). Its parent, VolSeekBarMain, is inconsistent. It uses ThemeUtils.getThemeColor for colours but already uses DensityUtil.dp2px for trackWidth, dotStrokeWidth and the text sizes. So one class hierarchy has four helper names across two concerns. KLineSeekBar and SettingItemView share the resolveAttrColor and dpToPx style. The mismatch is probably why the utilities are being consolidated. I am standardising on ThemeUtils.getAttrColor and DensityUtil.dp2px because dp2px is already in use here.

The change is a mechanical rename at every call site. Attribute ids and dp values stay exactly as they are: 5f, 2f and 3f in VolSeekBar, and 4f, 3f, 8f and 2f in KLineSeekBar, including the extra 4f and 8f in getDraggingRange. I keep the trailing .toFloat() and .toInt() conversions. dp2px is called with both Float and Int arguments (16 in SettingItemView), so I still need to check that it has overloads for both or accepts Number. VolSeekBarMain assigns dp2px(1.0f) directly to a Float field, so its return type may already be Float, and the conversions would then be redundant but harmless. I also need to confirm that getAttrColor resolves attributes exactly like the old helpers, so the light and dark colours stay the same. Other widgets that call the old names must be migrated too, or the build breaks once the old helpers go away.

No behaviour should change, so tests should pin that down. A screenshot or unit check in both light and dark themes would confirm that these views resolve identical colour ints and pixel sizes before and after the rename. That matters most for SettingItemView, which applies sizes with COMPLEX_UNIT_PX and must not scale them twice.